The comparator that orders invoice-line expense entries by happen date (earliest first) wraps the first defaulted date in an extra pair of parentheses. This makes an already dense lambda harder to read. Tidy the expression without changing the sort order.

The sort on expenseEntryExcludeZeroBOs compares each entry's getHappenDate(). A missing date is replaced by today's date via ObjectUtils.defaultIfNull and ErCommonUtils.getDateFromLocalDate(LocalDate.now()). The left-hand side sits inside a redundant outer pair of parentheses before the call to compareTo. That grouping adds nothing: a method call already binds tighter than anything around it. It only makes the closing parentheses at the end of the statement harder to match, and a style checker would probably flag it. So I drop that outer pair and leave the rest of the expression alone.

I considered a larger rewrite, such as Comparator.comparing with a null-defaulting key extractor, or computing "today" once rather than per comparison. Both are beyond a readability fix. The second could change behaviour for a sort that runs across midnight, so I keep the change minimal. Ordering, the null fallback and the rowIndexByEntryId mapping all stay the same. No other code depends on this. A test that sorts entries with mixed null and non-null dates should still pass as it is.